The test-environment banner code has readability problems that make it hard to maintain. It builds layout params from bare numbers explained only by a comment. It keeps a redundant local alias for the status text view. The animation listener callbacks use awkward suffixed parameter names. The scale animation's pivot type is a raw integer. Related classes have similar unclear parameter names. We want this code to read clearly and use the framework's named values, with no change in what the banner shows or how it animates. That way future edits don't depend on remembering magic numbers.

In TestFrameFragment, updateStatus sets statusText's params with LinearLayout.LayoutParams(-1, -2). A comment is the only thing saying these are MATCH_PARENT and WRAP_CONTENT. When type equals "0", it copies statusText into a local TextView just to set the hide string and the red colour. In the click handling, the AnimationListener callbacks name their parameter animation2. This shadows nothing useful, since the outer variable is also called animation. The bounce ScaleAnimation passes 1 as the pivot type, with a comment saying it means relative-to-self.

None of this is a bug. The cost is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the values -1 and -2 the comment names, so the comment can go. I'll use Animation.RELATIVE_TO_SELF in place of the literal pivot type. I'll reword the bounce comment so it no longer cites "type 1". I'll call statusText directly and drop the alias. I'll rename the listener parameters to animation. Inside the anonymous class that parameter shadows the outer local. That is harmless, because onAnimationEnd only calls WyMiddle.removeTestFrame() and clears animating, and none of the callbacks use the parameter. A cleanup that goes further, such as restructuring the click-buffer logic, would mix behaviour risk into what should be a pure tidy-up.

The same naming pass applies to the sibling classes. In TestDialogFrame, show and newInstance take showType instead of str, which matches the "showType" bundle key. The locals newInstance and container2 become dialogFrame and frameContainer. In TestFrameLy, the str parameters become type and the unnamed int becomes defStyleAttr. Its doc comment about null has to follow the rename. Behaviour should stay identical, so a test only needs to pin down three things. With type "0" the status text shows the hide string and colour and fills the width. Any other type or null leaves the layout's default text. The bounce should also still scale to 0.95 around the centre and reverse once.